Across our data-binding implementation classes, view visibility is assigned from bare integers such as 0, 4 and 8. Readers then need comments, or the long generated variable names, to know which value means visible, invisible or gone. In InvestTopSwipeItemBindingImpl the four anchor text visibilities are set this way. A careless edit could easily swap a 4 for an 8 without anyone noticing. The values should be written so their meaning reads directly from the code, with no change in runtime behaviour.

In InvestTopSwipeItemBindingImpl, each of the four anchor text visibilities is set from a null check on one entry of obj.items. Entries 0 to 3 feed txtInvestAnc1 to txtInvestAnc4. The visibility is 0 when the entry is present and 4 when it is null. The comment above each assignment repeats the literal form "== null ? 4 : 0". The field names, txtInvestAncNVISIBLEViewVISIBLEViewINVISIBLE, suggest the intent was View.VISIBLE versus View.INVISIBLE. The code itself never says so. INVISIBLE rather than GONE matters here, because the card keeps its space in the swipe layout. A bare 4 hides that distinction.

I'll replace each literal with the fully qualified android.view.View.VISIBLE or android.view.View.INVISIBLE. Qualifying them avoids touching imports, and it matches how the same cleanup reads in the other binding classes. Those include TransactionHistoryItemLayoutBindingImpl, TimeLineItemBindingImpl, RedemptionFragmentBindingImpl and the rest. These are compile-time int constants, so the values and the dirty-flag branching around them stay the same. Only readability improves.

I need to keep each mapping exactly as it is. Non-null gives VISIBLE and null gives INVISIBLE, not GONE. The GONE cases in other files must stay GONE. The stale comments that still quote "? 4 : 0" could be left or tidied. They remain accurate about the values, so I'll leave them. Any default branches elsewhere that still assign a plain 0 are probably worth a later look, but they fall outside this pass.

A test should bind an obj whose items list has some null slots. It should then assert that each corresponding anchor text reports View.INVISIBLE while the present ones report View.VISIBLE. That pins the behaviour so a future swap to GONE would fail.